Today, tapping a topic in the topics menu navigates with only the topic string, so the destination cannot tell which family (LINEAS, IGUALDAD, CAP, EMT or PSICO) the topic came from. Topics that share a name across families become indistinguishable, and the screen cannot load family-specific content. Each menu row should carry its family along when the user opens it. The menu builder should also be usable from elsewhere in the module, for example from tests.

Right now TopicsMenuLazyContent builds one branch per family. Each branch takes that family's list (igualdadTopics, availableCapTopics, emtTopics, psychoTopics, and the lineas list) and emits TopicMenuItem(topic, nav) for each entry. The row never learns which branch produced it, so navigation can only key on the topic text. The class already knows the family inside each branch. The simplest fix is to pass a family tag as a third argument: "LINEAS", "IGUALDAD", "CAP", "EMT" and "PSICO". I would rather do that than have TopicMenuItem look up the family from the topic name. A lookup would break when the same name appears in two lists, and it would duplicate state the class already holds in selectedFamily.

TopicMenuItem's signature has to gain the family parameter. Its navigation route and the receiving destination probably need updating too, so they can read the family. Those need a look, and so does any other caller of TopicMenuItem. The tag strings should probably match whatever selectedFamily holds, but I need to check that. I am also relaxing the class from private to internal so a test in the same module can build it. That test should pin down that each family's rows pass the matching tag. It should also keep the existing behaviour that duplicate topics give duplicate rows.